When a type list holds an entry that is blank or only spaces, it is saved as an empty string. When the list is read back, that empty value looks like the end of the list, so every entry after it disappears. Blank entries should be dropped on save so the remaining entries survive.

In TypeDataBase there are two places that store the type list. Both loop over ta, trim each entry and call writeUTF on it. A blank entry therefore still goes out as a zero-length UTF string, which is its two length bytes and nothing else. The readers probably treat an empty string as the end of the list, so one blank entry in the middle cuts off the rest. The simplest fix is on the writing side: skip any entry whose trimmed length is 0. That way the stored list is just the real entries with no gaps, and the existing readers need no changes. Making the readers tolerant instead would also mean telling a real empty value apart from the end of the list.

The size comment stays right as written. It counts two length bytes plus the characters for Call, Meeting and Visit. I'll note in it that empty entries are left out. QuoteStage, Status, Team and Prio write their lists the same way, so they get the same guard. A test should store a list with a blank or whitespace-only entry in the middle and check that every non-blank entry after it is read back.